The tile render task logs its debug traces (stale tile, zoom, broken page, sent visible, skipped) through a logger call whose name says nothing about what it does. These traces should go through the project's plain debug-formatted logging call, like other debug output. The messages and render behaviour stay the same, and the trace call sites become readable for whoever maintains the render pipeline.

Right now RenderTileTask writes five format-string traces with L.N, each wrapped in an App.DEBUG check. The traces are: the early return for a tile that is no longer current, the page/tile/zoom line before renderBitmap, the broken-page note before the placeholder TileRenderEvent, the "send visible" line, and the "skip" line. The name L.N is unclear, and nothing at the call site says it is a debug-level formatted log. I want each one to call L.debugf with exactly the same format string and arguments. That keeps the %d page and tile numbers and the %f zoom unchanged. I am keeping the App.DEBUG guards rather than relying on the logger to filter, because the guard skips building the varargs array and boxing the ints and the float on a path that runs for every tile.

This is only a logging change. Nothing about the currency check, the null-bitmap placeholder or the visibility branches should move. Other L.N callers elsewhere probably need the same switch, and whether L.N stays in the utility still needs a look. There is not much to test in the log lines themselves. A test should confirm that a non-current tile returns without rendering, that a null bitmap posts a placeholder, and that a finished tile is sent only when it is still current or visible.